Screens across the app dispatch server responses in their success callbacks by comparing against bare integer request codes like 130, 153 or 108. Those numbers say nothing, and keeping them in step with the requests is fragile. Each screen should match its response by a readable, shared name instead.

Right now the post-publishing screen's success handler closes the dialog and switches on requestCode. Only case 130 gets passed to login_v; any other code just dismisses the dialog. A comment beside it explains that 130 is the answer to the post. The same pattern shows up in many activities and fragments, each with its own literal (108, 139, 163, 106, 164, 146, 145, 104, 144, 153, 154, 128, 149), and nothing ties those values to the code that sends the request. A typo or renumbering would fail silently.

My plan is to route every case label through named constants on a shared ReturnCode type in the inter package. Here that means Code_faXinxi, and I'll import ReturnCode in each touched file. Case labels need compile-time constants, so those fields must be static final ints. Their values must equal the old literals, or else I update the sending side in LoginPre as well; that part still needs a look. A test should check that the publish response still reaches login_v and that other codes only close the dialog.